The request-building code in HomeFragment is hard to read because of its local names. The factory parameter is called box_num, but it holds the category id stored under "cats_id". The two maps sent to the server are named Data (capitalised like a type) and str (sounds like a string). The same naming problem exists in NewHomeFragment's category request. Readers should be able to tell at a glance which map is the outer request and which is the signed payload, and nothing the server receives should change.

Today newInstance takes a String called box_num and puts it into the arguments under "cats_id". The class comment already says the value is a category id, so the parameter name is just wrong. In the request method, Data is a SortedMap that carries createTime and, later, the sign. str is a TreeMap that is handed to GlobalParams.encrypt together with Data and then serialised with Gson to build the sign. The comments refer to these names, so they repeat the confusion.

I am renaming the parameter to catsId, Data to params and str to dataParams. The new names describe each map's role: the outer request parameters and the inner payload that gets signed. I am not restructuring anything. I could pull the shared timestamp, encrypt and sign sequence into a helper, but that would change behaviour-adjacent code in two fragments at once. A plain rename keeps this purely cosmetic. The order stays exactly the same: createTime goes in first, then encrypt runs without the sign, then the sign is computed and added. The comments are updated so they name the new variables. NewHomeFragment's getfindCat gets the same renames so both fragments read alike. Its cats_id and page entries and the findCat call are otherwise untouched.

The only edge case is missing an occurrence, which the compiler would catch. The "cats_id" argument key stays the same, so readers of the arguments are unaffected. A useful test builds the request with a fixed time and checks two things. The sign should equal the MD5 of that time followed by the JSON of the payload map. The map passed to findhome or findCat should hold the same keys as before.